The Robolectric tests in the driver tools package, including BadWeatherTest and the shared Tools helper, get their application context through AndroidX Test's ApplicationProvider. They should instead get it from Robolectric's own runtime, so the test code relies on Robolectric alone and obtains the application one consistent way everywhere.

BadWeatherTest taps the select control, then reads the latest popup window. To do that it calls shadowOf on ApplicationProvider.getApplicationContext<Application>(), which needs both the androidx.test import and the android.app.Application import just for the type argument. The same pattern appears across the sibling tests (NavigationPreferenceTest, OptimizeRouteTest, UpdateTest, FeedbackTest, LanguageTest) and in Tools.start, which builds its Intent from the ApplicationProvider context. I want one source for the application, and Robolectric's RuntimeEnvironment.getApplication() already returns the Application these tests run against. Because it is already typed, the explicit Application type argument goes away.

In this file I swap the call behind the popup lookup, drop the Application and ApplicationProvider imports, and add the RuntimeEnvironment import. Each sibling test and Tools gets the same swap. Whether androidx.test.core can then come out of the test dependencies needs a separate check of the rest of the project. The tests' assertions stay as they are: the popup still has to offer "Ice", and the intents and permission grants still have to behave the same.